Country flag images fail to load for some users because the asset file name built from the country code depends on the device's language setting. Flags should resolve to the same asset file on every device, whatever locale the user has chosen.

Right now the flag lookup builds a path under "Flags/" by lowercasing the country code with Locale.getDefault(), and if that open throws, it retries with the code uppercased, again with the default locale. Case mapping with the user's locale is language-sensitive: under a Turkish or Azerbaijani locale, for example, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Codes such as "IT", "IN" or "ID" then become names that don't exist in assets. Both attempts fail, drawable stays null, and the flag quietly disappears.

The fix is to use Locale.ROOT for both the lowercase and the uppercase call. These are fixed file names, not text for people to read, so the mapping must not depend on locale. I'm keeping the two-step fallback and the null-drawable outcome. A test should run with the default locale set to Turkish and check that codes containing I or i still open the right asset file.